The combined date-and-time picker is out of step with the rest of the design system. It still uses the older input decoration box, label, placeholder and error-text APIs, which have since been renamed or replaced. The date-and-time body it delegates to also still needs writing. Bring it up to date so it builds against the current components.

It should show a date field and a time field side by side, with equal widths and the standard input background. Each field opens its own picker sheet. Picking a value reports it and then signals completion, and dismissing a sheet counts as a cancel.

Right now `SfDateTimePicker` wraps its body in `SfInputDecorationBox` and passes `label`, `errorLabels` and `labelColor`. It builds the error list from `pickerState.errorLabel?.getText()`. The preview column uses `SfLabel` with `placeholderLabelState(3)` and `placeholderLabelModifier`, and calls a lowercase `datePickerLabel`. Those are the older names. The shared components now expose `SfInputDecorationBoxContent`, taking `labelState`, `colorValue` and `supportingText`, plus `LabelWithDefaults` with `LabelTextState`, `placeholderText` and the `Modifier.placeholder` extension. Label text is now read through `resolveText()`, and the date label composable is `DatePickerLabel`. The file has to move over to all of these. The behaviour stays the same: a null error label or null text still gives an empty list, and the box still merges descendants for accessibility.

The main gap is the content inside the decoration box. The lambda forwards `onDateChange` and `onTimeChange` under `onDateSelected` and `onTimeSelected` names to a date-and-time content composable that this file needs to define. I'll add it as a private `SfDateTimePickerContent`, because nothing outside should lay out the two halves on its own. Its parameter list matches what the call site passes, including `context`, `onClear` and `onValueChange`. This body doesn't use those three yet, but keeping them avoids changing the public entry point.

For layout, I'll use a `Row` with 8.dp spacing and two `Box` children, each weighted `1f`, so date and time split the width evenly. One alternative would be a fresh decoration box around each half. I'd rather reuse the existing single-field pickers: `SfDatePickerInternal` for the date and `SfTimePicker` for the time. Each gets its own small state built from `pickerState.dateLabel` or `timeLabel`, plus the shared `enabled`, `readOnly` and `required` flags. Both halves share one `backgroundColor` from `getMobileUiColor(MobileUiColors.InputContainerBackground)`, so they look like one input. The outer box already owns the icon and accessory, so the time picker gets `icon = null` and `accessoryIconConfig = null` to avoid drawing them twice. The date text uses `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`. `hasValue` is `date != null`, so an unset date shows the empty state instead of a formatted string.

Callbacks need a fixed order. Opening either sheet calls `onFocusChange?.invoke(true)`, then `onOpen()`, then `onClick()`. `onFocusChange` is nullable, so it's a safe call. A confirmed date calls `onDateSelected(it)` before `onDone()`, and a confirmed time calls `onTimeSelected(it)` before `onDone()`. Callers then see the new value when completion fires. Dismissing either sheet maps to `onCancel`. `is24HourFormat` passes straight through as `is24Hour`, so the time picker follows the locale setting the outer function already works out.

Some edge cases need a look. A null `time` goes to `SfTimePicker` as `value`, and I need to check it handles that without a default time. Both sheets share `onCancel`, so a caller can't tell which half was dismissed. That matches the single cancel callback the state offers. The sheet-hide helpers elsewhere build the date from UTC millis, so the `LocalDate` arriving here shouldn't move across time zones. That is worth confirming when testing.

Tests should cover these points. Picking a date calls `onDateSelected` with that date and then `onDone`, and the same holds for time. Dismissing either sheet calls only `onCancel`. Opening either field calls the focus, open and click callbacks in that order. A null date renders as having no value, and the 24-hour flag reaches the time picker. A screenshot or semantics check should show two equal-width fields and a merged accessibility node. The error label should appear as supporting text when set and disappear when its text is null.